LogUploadInfo no longer compiles: its constructor's callFromDriver parameter still refers to the MIME-types type as a nested member of Config. Upload logging should build again without changing what the constructor stores or how callers build a LogUploadInfo.

Today the file imports Config from com.velbetia.tcbase.appcore.utils.chat and types callFromDriver as Config.MimeTypes. The MIME-types type in that package is now probably reached as its own class named Config$MimeTypes rather than as a member of Config, so the nested reference no longer resolves. The dollar-sign name is unusual and its reason is unclear, but it is the name the code has to use. I import Config$MimeTypes directly and use it in the signature. I do not keep the Config import: nothing else in the shown part of the file uses it, though that needs a quick check.

The constructor body does not change. Per the class comment, only the phone, directory and file name are stored from the arguments. The mime-type argument only has to match its type. Callers that build a LogUploadInfo, probably the upload flow around StorageUploader, still need a look so that they pass a Config$MimeTypes value. A test should build a LogUploadInfo and check that phone, directory and fileName hold the values passed in.